The local data store works, but parts of it are hard to read. The private helpers that serialize and deserialize the app info, patch info and patch result carry a trailing "2" in their names, which suggests a second variant that does not exist. The device-id code also copies the id into an extra local before writing it. I'd like these tidied so the file reads plainly. Stored files, their paths and all public behaviour must stay exactly the same, since existing installs rely on the data already on disk.

Right now, when the device id is empty, the store generates one with UUID.randomUUID(), copies it into a local called newId, and writes that local to the device file through a BufferedWriter. The copy adds nothing, because deviceId is not reassigned between the copy and the write. Writing deviceId directly produces the same file contents. The catch block's comment about the id staying in memory still holds.

The six public accessors getAppInfo, getPatchInfo, getPatchResult, saveAppInfo, savePatchInfo and savePatchResult all delegate to the private static helpers readObject2 and writeObject2. The "2" is unexplained and makes a reader look for a first version. I'll rename the helpers to readObject and writeObject and update every call site. I'm keeping their bodies, their signatures (a String path, plus the value for the writer) and the file names appinfo.data, patchinfo.data and patchresult.data under getStoreDir(), so data already on disk still reads back. Every public accessor keeps its synchronized modifier.

The main risk is a name clash. This class extends FileStoreBase, so I need to check whether the base class already declares a static readObject(String) or writeObject(String, Object). A private static method with the same signature would hide it, and if the base version is less restricted than private, the code would not compile. I'd rather confirm that than assume it. The new names also match the special serialization hooks that Java looks for, but those take stream parameters. Since these helpers take a String path, they probably do not interfere. The helpers are private, so no other file should reference them, and no other code changes are needed.

Tests should confirm that behaviour is unchanged. Saving and reading back each of AppInfo, PatchInfo and PatchResult should round-trip equal objects. A generated device id should be the same value that ends up in the device file. An existing appinfo.data and patchinfo.data should still make the "has data" check return true.